The interstitial ad holder stores an ad as `LoadedInterstitialAd`, a type whose purpose is unclear. The Google Mobile Ads load callback returns the SDK's `InterstitialAd` instead. The holder should store the SDK's interstitial directly, so loading and showing code can use the ad without converting it.

Today `AdsInterBean` types its `interstitialAd` field, getter and setter as `LoadedInterstitialAd`. It keeps the load time and the loading and finished flags next to the ad. The code that loads ads gets an `InterstitialAd` from `InterstitialAdLoadCallback.onAdLoaded`. The code that shows them needs `setFullScreenContentCallback` and `show(activity)` on that same object. So every handoff needs some conversion or wrapping. I could wrap the SDK ad in `LoadedInterstitialAd` at each call site, but that adds indirection for no gain. Switching the field, getter, setter and import to `InterstitialAd` is the simplest fix. The bean's flags and timing are untouched.

Every caller of `getInterstitialAd` or `setInterstitialAd` that expects the old type must be updated. `LoadedInterstitialAd` may then be unused, which still needs a look. The ad stays null while a load is in progress, so callers must keep checking for null. A test should pin down two things: the ad passed to the setter comes back unchanged from the getter, and a fresh bean returns null.